The music-type code that goes into the "type" extra for the track screen is a bare integer in each list fragment (genres uses 4, artist 2, album 1, playlist 5). The track fragment compares it against its own bare numbers too. Replace these scattered magic numbers with shared, named values so the senders and the reader cannot drift apart, and readers can tell what each number means.

In FragmentGenres the click handler builds a Bundle with "kind_id", "name", "songs" set to 0, and "type" set to the literal 4. A comment explains that 4 marks a genre. The other list fragments do the same with 1, 2 and 5. FragmentTrack checks for 0, 1 and 2 through Preference.getMusicType(). Nothing ties these numbers together, so a typo or renumbering in one place would quietly send the wrong filter. The shared Preference class already owns getMusicType and setMusicType, so it is the natural home for named constants. I will import it here and use its genre constant in place of 4.

The values must stay numerically the same: an int still travels in the Bundle, so whatever reads "type" keeps working. The comment that still mentions "type 4" could be updated later. A test should launch from a genre item and check that the extra equals the same value as before.